In the payment receipt screen, the observer of the wallet balance check names its result `resourceInquiry`. That name suggests the inquiry result, not the balance check, which misleads anyone reading the pay-or-charge branch. Rename the variable so it describes what it holds, and keep the behaviour exactly the same.

When the user confirms, the fragment calls `viewModel.haveSufficientBalance` with the inquiry's total amount and observes the returned resource. The lambda parameter is called `resourceInquiry`, even though the resource is the answer to "is the balance sufficient" and not the inquiry outputs. The fragment also works with inquiry data through `inquiryOutPutsItemsObserve`, so the name is easy to confuse with that. I'll rename the parameter to `balanceCheck`.

The rename must not change the logic. The progress dialog still follows LOADING. SUCCESS still calls `confirmTrx()` only when `data == true`, and a false or null result still opens `chargeWalletDialog()`. ERROR still shows the message, or an empty string if there is none. The NETWORK_ERROR branch probably uses the same parameter further down, so every reference inside the lambda has to change or the code won't compile. The name is local to the lambda, so nothing outside it changes and no test needs to change; a successful build is enough to confirm it.